When an archive cannot be extracted, for example because it is unreadable or has an entry that points outside the target folder, the unzip helper only prints a stack trace. Callers carry on as if extraction worked. A database import from such an archive should instead end in an error and leave existing data untouched.

Right now `unzip` catches `IOException | ArchiveException` around the whole extraction loop and calls `printStackTrace`. That covers the `IOException` it throws itself when a normalized entry path does not start with `baseDir`. Extraction stops at that entry, but the method returns normally, so the caller cannot tell a partial extraction from a full one. A database import can probably go on to empty tables and load whatever was written. I will drop the catch and declare `throws IOException, ArchiveException`. The `finally` block still closes `ain` and `inStream` quietly. Returning a boolean was an option, but it would lose the cause, and throwing is what the existing throw already intends.

Files written before the failing entry still stay on disk, and the comment should say the exception now goes to the caller. Because the exceptions are checked, every caller of `unzip` must now catch or declare them. The database import task needs a look so that it fails before any table is cleared. A test should build an archive with a `../` entry, run the import, and check that the task ends in ERROR with the row counts unchanged.